Home has no way to see WhatsApp Business statuses. Its bottom bar only switches between the images, videos and saved pages and the deleted tab, so anyone who uses Business has to change the default app somewhere else before their statuses appear. The bottom bar should instead pick the app: WhatsApp, Business or Deleted. Images, videos and saved should become page tabs above the list. Picking an app should list that app's statuses, asking for its status folder first if access is missing. Back should still step through the tabs the user visited.

Today the bottom bar and the pager describe the same three pages. `onNavigationItemSelected` maps navImages, navVideos, navSaved and navDeleted to a tab number and calls `selectTab`. The pager's `onPageSelected` pushes the matching item back into the bar, and `selectTab` also moves the bar to navDeleted. `showTab(tab, reselect)` is only a thin wrapper over `selectTab`. Nothing on home changes which app's statuses are listed, so Business users never see their own.

The bar therefore needs a new meaning: WhatsApp, Business, Deleted. The images/videos/saved choice moves to a TabLayout (`homeTabs`) tied to the pager with a `TabLayoutMediator`. The bar's clicks go through `TaggedListener` kind 8, which hands the item to `MultiHandler`, so that one item routine runs the pick. For WhatsApp and Business it ends in `showTab`. There `app` is compared with `getWhatsAppType()`. If they differ, I call `setDefaultWhatsapp(app)`, run `checkStoragePermission(true)` for that app's folder and reload statuses. If the deleted tab is showing, I return to the pager's current page. For Deleted, the bar probably reaches `setBannerVisible(true)`, so that path now also selects TAB_DELETED. `onAccessGranted` reloads statuses too, so a folder granted after a switch actually fills the lists. I am also dropping the unconditional `checkStoragePermission(true)` from `onCreate`. Whether access is still checked at startup through another route needs a look before I rely on that.

There is a feedback-loop risk. `selectTab` moves the pager, the pager's callback fires, and the bar is updated. I set `currentTab` before anything moves, and the page callback only calls `selectTab` when `position != currentTab`. So a swipe or a page-tab tap goes through once, and a programmatic move is ignored. For the bar I check the item with `setChecked(true)` on the menu item instead of `setSelectedItemId`. That way highlighting the deleted item, or the current app's item, never re-enters MultiHandler and switches the app by accident. `homeTabs` takes the pager's visibility, so the page tabs hide while Deleted shows. `navigationPending` now simply means the deleted tab is shown.

The tab history logic was hard to follow, so I am rewriting its rule. A non-user selection, or an empty history, resets the history to the one tab. Selecting the last entry means back is returning there, so that entry is popped, but never the final one; the first entry stays for the exit. Otherwise, when the tab really changes, the tab being left is moved to the end. So each tab appears at most once, and back (BackPressCallback kind 8) returns to the most recently left tab.

Edge cases: picking the same app again while on the deleted tab returns to the pages without reloading. Picking the same app on the pages does nothing. `showTab` still takes `reselect` but ignores it; MultiHandler may still pass it. Starting on TAB_DELETED from the intent extra still works, because `selectTab` checks navDeleted directly.

The tests need new navigation. Existing tests that selected navSaved or navVideos on the bar must page the pager instead. A new test should grant both the WhatsApp and the Business .Statuses trees, with different file counts. Selecting navBusiness should make page 0 list the Business items, and selecting navWhatsApp again should return to WhatsApp's.